In the roll-call calendar fragment, the list holding the labels for the roll-call tabs ("点名1", "点名2", …) is named as if it held a number. Someone reading the code expects an integer count and has to look twice to see it is a list of tab titles. Its name should say what it holds, with no change in behaviour, so the tab logic is easier to follow and harder to misuse.

Today `CalendarRollCallFragment` keeps a protected `List<String> rollCallCount`. When a count comes in, the code clears the list, then fills it with "点名1" up to "点名N". When the count is 0 it adds a single "点名1", but only if `isRollCall` is true. `setTabflowlayout` passes the list to `tabAdapter.loadData` and shows `tvAddRollCallCount` only while the list has fewer than 4 entries. The name `rollCallCount` sits next to the `count` argument and the "count" wording of the add button, so it reads like a number even though it holds labels. I'll rename it to `rollCallTabTitles`. That says what the list is, and it is better than an internal type change or a wrapper, which would grow a pure readability fix into real work.

The field is protected, so subclasses use it. `ProjectRollCallFragment` and `AttendanceRollCallFragment` each append "点名"+(size+1) when the add control is clicked, and both must move to the new name in the same change or the build breaks. Other subclasses or anything else that touches the field probably need a grep. Nothing about behaviour changes: the same labels, the limit of 4, and the empty-list case when `isRollCall` is false. The compiler is the main check here. A test, if any, should confirm that count 0 with `isRollCall` gives one tab, that count N gives N tabs, and that the add control disappears at four.